When the server loads its CSS and JavaScript resources, from bundled assets or from a local CSS file, it reads each one into a string and never closes the stream it opened. Each load leaks a file or asset handle. Over repeated loads this can run out of descriptors and trigger resource-leak warnings. Every stream should be closed once its contents are read.

In the asset CSS loader, the local CSS loader and the JS loader, the code wraps an InputStream in a Scanner with the "utf-8" charset, sets the "\\A" delimiter and calls next() to get the whole content. The Scanner is never closed, so the InputStream from manager.open or the FileInputStream stays open. In addLocalCssResource the FileInputStream is never closed directly either. The fix is to wrap each Scanner in Kotlin's use, which closes it and, through it, the underlying stream. Closing the Scanner is enough because Scanner.close closes its source, so I don't need separate handling for the raw streams. use also closes on the exceptional path, which covers next() throwing NoSuchElementException on an empty asset.

That empty-asset case still escapes the IOException catch, as the existing comment says. I'm deliberately not changing it, to keep the change narrow. The behaviour for non-empty assets and the resource names passed to addResource stay the same. A test should load a CSS asset, a JS asset and a local CSS file and check that the content is unchanged. Ideally it also checks that the opened stream is closed, using a stream that records close().